Synchronizing or copying a form solution misbehaves in three ways. A dry run still writes to the target: it inserts the new solution row and copies template blobs. Some tables fail to sync because the generated INSERT or UPDATE ends with a stray comma when the primary key or an excluded field is the last column. When a run fails with an SQL error, the target connection is left with an open transaction, constraints disabled and autocommit off, and the returned output does not say that anything failed. Dry runs should touch nothing, these tables should sync, and failures should leave the target clean and be reported.

The solution-creation path inserts a row into `DbNames.FORM` and then reads the new SagID back with `dLookupLastRecordID`. If that ID is 0 it throws "Could note create new solution". None of this checks `dryRun`. The template step at the end also calls `templateCopy.copyBlob` unconditionally, so a dry run still changes the target in two places. I guard the insert and the blob copy with `!dryRun`. In a dry run I skip the lookup and leave `targetSagID` at 0. The zero check then throws only outside a dry run, because 0 is the expected value there. The output line will read "SagID = 0" in a dry run. That is acceptable as a preview, and I update the comment to say so. I still need to confirm that the later table passes treat SagID 0 harmlessly under `dryRun`, since they are probably already gated there.

The comma bug comes from how the separators are decided. In both the insert builder and the update builder, whether a comma is appended depends on the loop index (`i < fieldNames.size() - 1`), not on whether a column was actually written. If `tablePk` or a `doNotSynchField` entry is the last column, the previous appended column keeps its trailing comma and nothing follows it, which produces invalid SQL. Adjusting the index test would only move the problem to other positions. The rule that always holds is to put a comma before a column only when something has already been appended. So I check `insertNames.length() > 0` and `updateValues.length() > 0` before appending. I must verify that these builders are freshly created for each row. If one were reused across rows, the length check would add a leading comma. `insertValues` is kept in step with `insertNames`, so checking one of them is enough.

On failure, the catch block currently prints the output and the stack trace and returns the partial text. The commit, the constraint re-enable and `setAutoCommit(true)` all sit in the success path, so an exception skips every one of them. A connection that may be reused is then left with a half-done transaction and constraints switched off.

In the catch block I roll back, re-enable constraints and restore autocommit. I only do this when `getAutoCommit()` is false, because an exception thrown before autocommit was turned off has no transaction to roll back. The cleanup calls can throw as well. I catch those separately and print them so the original error is still reported. I then append "Synchronization failed:" with the exception message, so the caller can see from the returned text that the run failed. I also update the comment above the commit so it describes this behaviour. Whether `connTarget` can be null when the exception fires still needs a look.

Tests should cover four cases. First, a table whose last column is the primary key, and another whose last column is excluded, each producing valid INSERT and UPDATE statements with no trailing comma. Second, a dry run that inserts no `FORM` row and never calls `copyBlob`. Third, a forced SQLException mid-run, after which the target is rolled back, autocommit is true, constraints are enabled and the output contains the failure note. Fourth, a normal successful run that still commits.